The `startRecording` method of `SpeechRecorder` takes its recording mode as a parameter named `z`. That name tells a reader nothing, and the doc comment has to explain it. The parameter should have a self-explanatory name, 0 meaning real-time transcription and 1 meaning recording transcription, so callers and maintainers can read the code without guessing.

`startRecording(z: Int)` takes the mode flag that the KDoc describes as 0 for real-time transcription and 1 for recording transcription. Inside the method, `z` is used twice: it is assigned to `recordType` and passed to the `AudioRecordCache` constructor. I am renaming the parameter to `type` in the signature, the `@param` tag and both uses. This is a naming cleanup only, and behaviour does not change.

I am choosing a rename over turning the flag into an enum or constants. That would ripple through `recordType`, `AudioRecordCache` and every caller for no functional gain. One thing still needs a look: Kotlin callers that pass the argument by name (`z = ...`) would stop compiling after the rename, so I have to search the call sites. Positional calls and Java callers are unaffected. No new test is needed. Existing tests, if any, should still see `recordType` and the cache's type match the value passed in.